When FaceMergeLoadingView is created in code with only a Context, it crashes with a null pointer as soon as it is attached to a window while visible. The loading animation should work the same whether the view is built from code or from XML.

The one-argument constructor just calls super(context), so it skips whatever setup the two-argument constructor does. The existing comment in onAttachedToWindow says the one-argument path never inflates the layout, which leaves animationView null. When the view is visible at attach time, animationView.playAnimation() then throws. Views inflated from XML go through the attrs constructor and probably never hit this, which is likely why it went unnoticed.

The fix I prefer is to chain the constructor with this(context, null), so every entry point runs the same inflation. I could add a null guard in onAttachedToWindow instead, but then a code-built view would silently show no animation. I could also copy the inflation into each constructor, but that duplicates setup. I still need to check that the attrs constructor copes with a null AttributeSet, for example when it reads styled attributes. I'll also update the comment, which will no longer be true. A test should build the view with only a Context, attach it while visible, and check that there is no crash and the animation starts.